The value supplier's currency-symbol case builds the fake currency symbol by hand. It picks a raw value and then runs its own regex loop to expand nested expressions, using opaque helper types. This duplicates what the faker library already does and is hard to follow. The case should get a fully resolved currency symbol the same way other faker lookups do.

In case 13, `ValueSupplier` pulls a service out of `((ha3) this.source).a` and calls `L(CURRENCY_SYMBOL, "currency_symbol")` to get a raw string. It then loops with a `c5c` regex wrapper. Each pass builds a `StringBuffer` and, if the regex matches, runs a `Matcher` whose matches go to a `MatchCallback`, appends the tail, and repeats while the regex still matches. So this one call site reimplements expression resolution. The names `ue5`, `ofg` and `c5c` are unclear, which makes it hard to check that the loop is correct. For example, a nested expression that never resolves would probably keep it spinning.

I'd rather treat the source as a `FakerProvider`, reach its `fakerConfig.service`, and call the library's `resolve` with `YamlCategory.CURRENCY_SYMBOL` and the same key. That method already picks a raw value and expands nested expressions, so the local loop goes away instead of being cleaned up. I still need to check that `FakerProvider`, `FakerConfig` and the `service` field exist and line up with the types the source is constructed with. A test should pin down that the returned string never still contains an unresolved expression placeholder.